The calls that fragments make to show and hide the loading indicator around a request have names like runOnUiSafely and updateHeaderUi, which say nothing about a loading dialog. Readers of the quote and news screens can't tell what happens. The calls should say plainly that they show and hide the loading indicator.

Today each fragment sends its request through MainActivity.sendRequest and then calls runOnUiSafely. In onResponse, or in a branch such as case 12 here, it calls updateHeaderUi. Comments in the fragments make clear that these two calls put up the loading indicator and take it down again. The names hide that pairing, which makes it easy to miss a hide or call the wrong one. I'm renaming rather than wrapping the old methods, so the misleading names don't linger as aliases. The methods become showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread, which keeps the point that they hop to the UI thread.

The behaviour should not move. Each call site stays where it is, including the embedded guard in the IPO list and the per-branch hides in the portfolio and HKD quote screens. MainActivity's definitions and every other caller have to change together, or the build breaks. Any other caller still needs a search to find it. A check should confirm that every show still has a matching hide on each response path, including the non-zero status paths.